The GeoIP location provider has two problems. First, the fallback country lookup opens a network stream and never closes it, so every fallback request leaks a connection. Second, the listener can receive the wrong result. The UI callback reads the shared location field only when it runs, so a later request() started before that callback can overwrite the value and the listener gets another lookup's result, or null. Each callback should deliver the result of its own lookup, and the stream should always be released.

Right now, when location and countryCode are both null, getLocation() opens an InputStream through NetworkUtil.getInputStreamForUrl. It reads characters into a StringBuilder and sets countryCode, but nothing closes the stream, whether the read succeeds or throws an IOException. I move the stream declaration outside the try and close it in a finally block when it is non-null. I swallow any IOException from close(), because the lookup has already succeeded or failed by then.

The ordering problem is in the worker's run(). It assigns location = getLocation(), clears the thread reference, and then posts a UI runnable that calls listener.onLocationSet(location). The comments already say a request() after the reference is cleared starts a new thread before the earlier result reaches the listener. That new thread's getLocation() also writes the field as it goes, so the pending callback can deliver the newer or partial value. I could add locking around the field, or keep the thread reference until delivery, but both change how request() behaves. The smaller fix is to capture getLocation()'s return in a final local, still store it in the field for other readers, and have the callback pass that local.

Listeners still have to handle null, since a lookup can fail. The early-return branch in the callback stays as it is. For tests, I want to cover two requests in a row where the second starts before the first callback runs, and check that each callback receives its own thread's result. I also want to check that the fallback stream is closed after both a successful read and an IOException.